Several answering paths on the quiz screen misbehave. A question with hints turned on but no prompt text fails when answered. Stepping back onto a question that already has an answer does not reliably reselect the stored choice, so pressing fire may not keep it. On phones whose direction keys report codes other than the usual ones, the game actions (such as left to go back) are ignored. Answering should work in each of these cases and be covered by tests.

In QuizCanvas the game-action mapping in key handling is guarded by keyCode < KEY_NUM0 && keyCode > KEY_NUM9. No code satisfies both, so getGameAction is never consulted, and a device whose left key sends a plain positive code gets no navigation. The guard should be an "or", so any non-digit key is mapped. The hint branch for flag 128 calls length() on currentQuestion.prompt directly, which throws when the prompt is null. It needs a null check that treats a missing prompt like an empty one, giving no hint. When a question is reloaded, the stored answer is mapped back to a display position through firstChoice and choiceIndexes. I believe those can hold the wrong question's data at that point, so I will take minValue and getRandomOrder() from currentQuestion itself.

In AnswerTest I will restart the quiz with a two-question set. I build it with the QuizRulesTest set and read helpers, which I have to make public. The first question has a null prompt and a hint option. I answer it with key 4, step back with LEFT, and fire. Then I assert that answer 0 is still 4, which pins both the null-prompt fix and the reselection. For the key-code case I use reflection to set the emulator's LEFT button keyCode to 2. That is outside the digit range, so pressing 2 must reach the game-action path and return to 1/2.